Renewing a data-sharing consent fails or carries a corrupted company identifier. The renewal request holds the company's CNPJ number as a 32-bit integer, but a CNPJ has 14 digits. Renewal, like request and change, must accept and forward real CNPJ values intact.

In OpbRenovarCompartilhamentoRequestModel, numeroCadastroNacPessoasJuridicasCompanhiaPessoa is an Int?. A 14-digit CNPJ does not fit in an Int. Jackson probably rejects the value when reading JSON, or code that converts from a wider number wraps it silently. So renewal calls for most real companies either fail or send a wrong identifier. A Long holds 14 digits with plenty of room. Keeping the field numeric leaves the JSON property name and the wire type unchanged. Switching to a String would also keep leading zeros, but it would change the contract with the downstream service, so I am not doing that here.

The same field appears in RenovarAutorizacaoRequest, AlterarAutorizacaoRequest, OpbSolicitarCompartilhamentoRequestModel and OpbAlterarCompartilhamentoRequestModel. All of them need to move to Long together, or the mappings between them won't compile or will narrow the value again. I still need to check any other callers that build these objects from Int values. A test should deserialize and serialize a 14-digit CNPJ through the renewal model and assert that it round-trips unchanged.